The Scene callbacks are misleadingly named. The handler for event -127, which fires when a ToggleCell's highlight changes, is called onKeyDown, and the one for event -125 is called handleKeyPress. Neither has anything to do with keys. Give both names that describe the cell events, and keep the existing behaviour in every subclass.

In Scene, the event dispatch sends event -127 to onKeyDown(ToggleCell, int) and event -125 to the final handleKeyPress. handleKeyPress only checks the controller when the value is 1. DialogPanel overrides onKeyDown so that when hidden cells 6 or 7 change, it quietly sets the highlight on buttons 17 or 18 based on whether symbol == 1. AnimatedPanel overrides it in a similar way. So the -127 event is really a highlight notification and the -125 event is a cell being raised. I'm renaming them onCellHighlighted and onCellRaised. A rename is better than adding new hooks next to the old ones, because leaving onKeyDown in place would keep the confusion going and split the overrides across two names.

The rename has to be applied everywhere together: the Scene base method, the switch cases, and the overrides and super calls in DialogPanel and AnimatedPanel. If an override keeps the old name, it fails to compile, because Java rejects @Override on a method that no longer overrides anything, and these overrides do carry the annotation. Other subclasses and callers probably need a search too. A test should fire event -127 on cell 6 or 7 and check that button 17 or 18 gets highlighted, and fire event -125 with value 1 and check that the command is handled.